The bottom QR code dialog can crash when the content to encode is missing or empty, because the encoder fails with errors other than its usual writer error. The dialog should stay open and just show a blank image in that case.

Right now BottomQrCodeDialog reads qrContent into a nullable `content`, sizes the code from `f.z()` minus `f.t(context, 100)`, and builds the bitmap inside a try block that catches only WriterException. On that path `bitmap` becomes null, and passing null to setImageBitmap clears the view. If qrContent is null or empty, though, the encoder probably fails with an IllegalArgumentException or similar. That isn't a WriterException, so it escapes and crashes the dialog.

I could add a null-or-empty check on `content` before encoding. But catching Exception broadly covers that case and any other runtime failure while building the bitmap, and it sends them all through the same null-bitmap fallback. So I'll widen the catch and update the comment above it to mention missing or empty content. A test should check that null or empty content leaves the image view cleared without a crash, and that valid content still produces a bitmap.